Many of the app's activities, this one among them, wrap each findViewById call in an explicit cast to the view's type: DrawerLayout, Toolbar, NavigationView, PDFView. With the current support library and compile SDK, findViewById is generic and infers the type from the assignment target. The casts are therefore redundant. They produce lint and IDE warnings and add noise to code that is repeated across many near-identical screens. The wanted outcome is that these lookups no longer carry redundant casts in this activity and its siblings. Behaviour must stay exactly the same.

In this activity, every view lookup is written as a cast around findViewById: the drawer in onNavigationItemSelected (in both the known-item and unknown-item paths), the drawer in onBackPressed, and the toolbar, drawer and navigation view in onCreate. The same applies to pdfView, which is assigned from R.id.pdfv near the end of onCreate. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the declared type of the variable or field, so each explicit cast repeats information the compiler already has. The tooling flags them as redundant, which is what this cleanup responds to.

I could cache the drawer in a field instead of looking it up in four places. onBackPressed and the selection handler both fetch it again, and a comment in a sibling activity even notes this. That would change structure rather than just tidy syntax, though, and it would make this file differ from the many siblings that follow the same pattern. I keep the scope to dropping the casts so the edit stays mechanical and easy to review across all of them. I leave the adView lookup in this file alone, since its assignment does not appear in the code I'm working on here and it still needs a look. The sibling activities get the same treatment, including their adView casts.

Edge cases are few. Dropping a cast only works where the target type is known at the assignment. That holds for the local declarations and for the pdfView field, which is declared as PDFView. If an id resolved to a view of another type, the failure would still be a ClassCastException at that assignment, because the inferred cast is still inserted by the compiler. Null behaviour is also unchanged: a missing id still returns null. This relies on the project compiling against an SDK and support library where findViewById is generic. That is probably already true, but I should confirm it in the build configuration before touching every activity.

No logic changes, so there is nothing new for a test to pin down. What matters is that the project still compiles and each activity still opens, with the drawer toggling, back closing an open drawer first, and the PDF loading. A quick smoke run of a few screens, plus a clean lint run showing the redundant-cast warnings gone, is enough.